The callback dispatcher still depends on the app's own database wrapper and loader types. It also uses member names that the rest of the app no longer uses: the old static handle on the application companion and an unclear static field on the live-streams activity. Sibling dispatchers and activities are moving to the standard AndroidX SQLite types and the current companion accessors, so this class is out of step with them. I want it consistent with them and working against the real database and statement objects. Kinds 7 and 8 also need descriptive public names instead of numbered ones.

In its transformer method, kind 0 casts the input to the in-house `Database` and returns `getAll()`, and kind 1 casts to `Loader` and returns `load()`. In the consumer method, kind 7 casts the input to a `Throwable`, reads `OneApp.INSTANCE` into a local and reports the error through `CrashReporter`. `onPrepared` reads `LivesModernActivity.classInit` only to force the activity class to initialize, then logs. The sibling `ResultDispatcher` is already switching from `Database` to `SupportSQLiteDatabase`, and several activities and services now go through `OneApp.companion`. This class should follow the same pattern rather than keep the old wrappers alive for its own sake.

I'll cast directly to `SupportSQLiteDatabase` and return `getAttachedDbs()` for kind 0, and cast to `SupportSQLiteStatement` and return `simpleQueryForLong()` for kind 1. These are the library calls that produce the attached-database list and a single scalar result. Kind 7 keeps reporting the throwable exactly as before and only changes how it reaches the companion. I'll rename the kind 7 and kind 8 instances after what they do: one handles Rx errors and the other handles series success. Any caller still using the numbered names has to be updated, and I need to search the project for them. The `onPrepared` read moves to `DEFAULT_INDEX`. One thing still needs a look: if that field is a compile-time constant, javac inlines it, and the read would no longer force class initialization as the comment claims.

Tests should check several things. Kind 0 should return exactly what a mocked database's `getAttachedDbs()` gives, and kind 1 should return the boxed value of `simpleQueryForLong()`. Accepting a throwable on the kind 7 instance should reach `CrashReporter`. The two renamed constants should still carry kinds 7 and 8.